The composable bodies in this player lambda declare their locals with short, unclear type names such as p0.p_2, p0.m_2, H.s0_2, H.y_2, O.e_2 and M0.k_2. Someone reading the file cannot tell which value is a modifier, a measure policy, an alignment, a shape or a content scale without chasing each name. I want these locals typed with the real Jetpack Compose types they are, and the modifier chaining call spelled with its usual name, so the code reads like ordinary Compose. Behaviour must stay exactly the same. Nearby screens are getting the same treatment.

The lambda has two main composable bodies and a third block that reads scroll state. The first builds either an expanded layout with a spinner and progress text, or a collapsed one with search text inside a Box and a Row. The second reads a shape and a container colour from composition locals. The third casts the controller's scrollState value. The modifier, alignment, measure policy, shape and scroll locals are declared with a short opaque type. p0.m_2 is the modifier companion, p0.p_2 is a general modifier, p0.f_2 is a vertical alignment, and H.s0_2 and H.y_2 are the row and box measure policies. O.e_2 is the shape and M0.k_2 is the scroll value. The method that chains modifiers is called as i. None of it is wrong at runtime, but the meaning is hidden.

The fix is to put the public Compose types in each declaration. That means androidx.compose.ui.Modifier.Companion for profileModifier, and androidx.compose.ui.Modifier for the padded, column, text, search, row, fill and node modifiers. It means androidx.compose.ui.Alignment.Vertical for the vertical alignment and androidx.compose.ui.layout.MeasurePolicy for both measurePolicy and fillRow and for searchBox. The theme shape becomes androidx.compose.foundation.shape.CornerBasedShape, and the cast value becomes androidx.compose.ui.layout.ContentScale. The chaining call becomes modifier.then(...), which is the standard name. I am only changing the declared types, the scrollState cast target and this one call name. The factory calls on the right-hand side, such as a_2.m, q0_2.b, w_2.a and p0.a_2.d, stay as they are.

One thing I have to check is that each right-hand value really is assignable to its new declared type. The box policy from H.w_2.a and the row policy from H.q0_2.b now share the single MeasurePolicy interface. That should be fine if they are only handed on to the node setters, but I should confirm those setters take the interface. The scrollState cast is the riskiest spot. Changing its target type changes what is checked at runtime, so it must truly be a ContentScale, or ScaleChangeHandler will break. I also need then to resolve on the declared Modifier type, and that call is where a wrong type would surface first when compiling. The local named arrangement holds p0.b_2.m and is typed as Alignment.Vertical. The name is a little misleading, but I am leaving names alone and only fixing types.

I am choosing full package names over imports on purpose. The file already refers to neighbouring classes by long paths, such as androidx.compose.foundation.layout.a_2. Adding imports would risk clashing with the existing short single-letter packages such as H and p0. Sibling files are updated the same way, writing androidx.compose.ui.Modifier and MeasurePolicy in full, so the style stays the same across the project.

The other screens need matching edits so the types agree where values cross file boundaries. Other call sites include the scaffold content lambda, BrowserScreens' UrlBar signature and cornerShape, and the fullscreen control content with its MediaItem field. If UrlBar now takes Modifier and Shape, every caller has to pass compatible values. Any leftover import of a short type that is no longer used should be removed so the build stays clean.

For testing, the main proof is that everything compiles, because the changes are about types. Beyond that, I want the expanded and collapsed states to render the same as before. The spinner should sit with its progress text, and the search text should sit with its two buttons. The surface should still pick up the theme shape and container colour. Scroll-driven recomposition should still run through ScaleChangeHandler without a ClassCastException. A simple UI test or screenshot comparison covering both expanded values would pin this down.